The journal data layer has no way to report how many journal entries exist. Callers that need a count, for example to show a total or handle the empty state, must load every entry with its prompt just to count them. This should be a cheap lookup instead.

Today JournalDao_Impl offers getAllJournals, which runs "SELECT * FROM journal" and builds full JournalEntryWithPrompt objects. Counting that way loads whole rows and their prompts when a single number is all that's needed. I'll declare an abstract suspend getJournalCount on PromptDao and implement it in JournalDao_Impl. It runs "SELECT COUNT(*) FROM journal" through performSuspending with the same read-only flags as getAllJournals, and steps the prepared statement once. The JournalRepository then forwards to it.

The pattern matches the countSequenceInputs implementation added alongside it. I read the first column with getLong, convert to Int, fall back to 0 if step returns false, and close the statement in a finally block. That needs the SQLiteStatement import. COUNT(*) always yields one row, so the fallback is only defensive. A test should check that the count is 0 on an empty table and matches the number of inserted entries after inserts.